The expanded-sections classes, starting with OauthClientExpandedSections, still build on the old de.galberex.base store types, including a Store field interface from the deprecated package. The rest of the code base is moving to the de.galberex.pb types, so these classes keep the project tied to the legacy API. I want them to accept and return PbStore, using the pb counterparts throughout. Nothing else should change: the same keys, the same defaults for missing keys, and the same rule that the expand/collapse-all flag is applied first. Previously saved UI state must keep restoring as before.

Today OauthClientExpandedSections holds six Boolean flags: general, object, settings, test, replication and unboundSettings. It serializes them through de.galberex.base.Store. The private Values enum implements StoreField from de.galberex.base.deprecated and wraps a StoreAddress for each key, such as "general" and "unboundSettings". store() fills a Store.Builder with setValue for each flag. Builder.restore reads each key with getValueBool into an Optional<Boolean> and applies only the values that are present, so absent keys keep the builder defaults. Null checks go through Arguments.checkNotNull. All of this logic is sound. The problem is only the dependency on base types, one of them explicitly deprecated.

The need is a migration, not a behaviour change. The pb package offers a matching set: PbArguments, PbOptional, PbStore with its Builder, PbStoreAddress and PbStoreField. The current code already uses newInstance, setValue, getValueBool, getAddress and checkNotNull, and the pb types offer the same calls. So I can swap types one for one and leave every method body as it is. I considered keeping the base types internally and converting at the boundaries, or adding overloads that accept both store kinds. I rejected both. A conversion layer would keep the deprecated StoreField in the code and add a second path that could drift. Overloads would double the public surface of an otherwise small immutable class. A plain rename of the types keeps the class readable and makes the deprecation go away for good.

The edge cases concern compatibility, not the code paths. The address strings in Values stay exactly the same, and the Javadoc warns that renaming one makes stored values unreadable. They are the contract with any data already persisted. I still need to check that PbStore reads whatever format the old Store wrote, or that existing persisted stores are converted before they reach restore. Otherwise users would silently get default sections back. The ordering comment in Builder.restore also has to survive. setGeneral overwrites every other flag, so it must run before the per-field setters, or a store holding general=true and one specific false would restore incorrectly. The null checks on the constructor, the copy constructor and every setter keep rejecting null as before; only the helper class changes.

This cannot be done in one file alone. The sibling classes in the same package follow the same pattern and should move in the same step: NumberValidationRouteSupervisionExpandedSections, AggregateDirectoryExpandedSections, RestClientRouteSupervisionExpandedSections and probably the rest. Otherwise callers would have to juggle both store kinds. Every caller of restore(...) or store(), on the instance or on the Builder, now has to pass or accept a PbStore. Those call sites still need a look, and they probably go through some per-user settings persistence that must be switched too.

One detail to watch: in this class store() writes with setValue, while AggregateDirectoryExpandedSections uses setValueBool. I leave that as it is. Harmonising it is not part of the migration. It is only worth doing if PbStore treats the two calls differently, which I should check.

A test should pin down a round trip: an instance with mixed flags stored and restored must be equal to the original. Restoring an empty PbStore must give an instance equal to the default. A store holding general=true plus one specific section set to false must restore with only that section false. Ideally another test feeds in a store written with the legacy key names and confirms the values are read back. That proves the migration did not break previously saved state.